After the listing screen is recreated, for example by a rotation, search results no longer reach the list the user sees. The restored pages stay empty or stale. Instead the results go to fragments the pager has already thrown away. After a recreation, the restored list should show the current results again, in the same order as before.

AdsFragmentsAdapter remembers pages in a HashMap that is filled only inside createFragment, and it never removes entries. When the activity is recreated, FragmentStateAdapter restores its pages from the child fragment manager without calling createFragment. So the map of the new adapter is empty, or in the old adapter it points at destroyed fragments. getRegisteredFragment then returns null or a dead page, and getFragmentAdapterSize reports only the positions created so far. I would rather not patch the map, for example by clearing it or adding restored fragments to it, because the pager already tags every page it adds with "f" plus its item id. Looking pages up by that tag in the fragment's child manager returns exactly the live pages. getFragmentAdapterSize can then become getItemCount, and callers have to accept a null for any page not created yet. Whether every caller handles that null still needs a look.

The test opens flats for sale and submits a search. It then recreates the activity through the ActivityController held by ShadowActivity, which it reaches by reflection, and checks that the recreated activity lists "520000 PLN" and then "650000 PLN".